The shared preference helper and the create-post view model are moving to plain Kotlin properties instead of explicit getter and setter methods. The feed screen still calls the old methods, for example `isNewPostCreated()`, `setNewPostCreated(...)`, `getUserPicUrl()` and `getGetUserPostLiveData()`, so it will no longer build against them. Please move the feed screen over to the property-style accessors. The screen must behave exactly as it does today: reload once after a new post, observe the same post, like and comment results, and show the user's photo in the comment sheet under the same condition.

In `onResume` the feed checks `preferenceHelper.isNewPostCreated()`. If it is set, it calls `loadInitialPostFeeds()` and then clears the flag with `setNewPostCreated(false)`. During setup it observes four LiveData values from `createPostViewModel` through `getGetUserPostLiveData()`, `getLikePostLiveData()`, `getGetCommentsLiveData()` and `getCommentOnPostLiveData()`. The comment sheet loads `getUserPicUrl()` into `comment_user_pic` when the URL's string form is non-empty. All of these method calls stop compiling once the helper and the view model expose properties.

The fix is a mechanical rename at each call site. The flag becomes `isNewPostCreated`, read directly and assigned `false`. The LiveData values become `getUserPostLiveData`, `likePostLiveData`, `getCommentsLiveData` and `commentOnPostLiveData`. The photo URL becomes `userPicUrl`. The doubled "get" in `getUserPostLiveData` and `getCommentsLiveData` is intended: those are the property names themselves.

Other approaches are possible, such as adding compatibility wrapper functions on the helper or leaving `@JvmName`-style getters in place. I would rather not, because that keeps two ways to reach the same preference. The same rename is also needed in `HomeFragment`, `HomeFragmentNew`, `HomeActivity`, the review post and poll fragments, `NetworkViewModel`, `ProfileViewModel` and `TargetViewUtil`. One exception goes the other way: `appConfigData` becomes a `getAppConfigData()` call in the invoice sheet dialog, so I should not assume every accessor turned into a property. I still need to check the rest of the project for remaining old-style calls.

The order in `onResume` must stay the same, reload first and then clear the flag, so that each new post triggers exactly one reload. The like and comment-on-post observers stay bound to `this`, and the other two stay bound to `viewLifecycleOwner`. The photo check keeps applying `toString()` before `isNotEmpty()`. A test should confirm that a resume with the flag set causes exactly one reload and leaves the flag false, and that a second resume does not reload again.